Two kinds of the value-and-action lambda render the wrong composable. One shows an info card where a schedule row belongs. Another shows an icon item where a menu row belongs. Those screens show the wrong UI, so each kind should render its intended row with the same label, extra text and action.

ValueActionLambda switches on its kind. In case 3 it casts handler to U.a_2, passes label, extra, action, the composer and M.d_2.Z(7), and calls ScreenHelpersKt.showInfoCard. A later case casts handler to l0.f_2, passes the same arguments with M.d_2.Z(1), and calls widgets.IconItemKt.showIconItem. Everything else in these calls is right: the argument casts, the changed flags and the return of y4.o_2.a. Only the call targets are wrong. The neighbouring kinds already go to the app's composables, such as showNavigationBar and showSectionWithItems in the multifile ScreenHelpersKt class, and showLabeledContent in PlayIconCache.

So I retarget the two calls and leave the arguments alone. Case 3 should call scheduleRow in ScreenHelpersKt, and the other case should call app.menu.MenuRows.menuRow. I could instead rewrite the bodies of showInfoCard and showIconItem, but those are probably used elsewhere, and changing them would ripple into other callers. I still need to check that both targets exist and take the handler's type, two Strings, an M4.a_2, the composer and an int. A test should run each kind and check three things: the expected row renders with the label and extra text, clicking it invokes the action, and the value from M.d_2.Z reaches the composable.